The list of users someone follows has two paging bugs. A pull-to-refresh that comes back empty leaves the old rows on screen, so a user who now follows nobody still appears to follow people. A load-more that fails loses its page, so the next attempt skips those rows. Refresh should show exactly what the server returns, and a failed page should be requested again. Errors while handling the response should be logged, not silently dropped.

Today `getData()` requests page `pageNo`, 20 rows per page, and in `onMSuccess` it only changes `dataList` when the result code is 0 and the list is non-empty. So an empty refresh never reaches `dataList.clear()`, and stale rows stay. I'll let a refresh through even when the list is empty, so it clears and then adds nothing. The paging bug is probably caused by the load-more handler bumping `pageNo` before calling `getData()` (I still need to check that). When the request fails, or returns a non-zero code, or parsing throws into the empty catch, nothing restores `pageNo`, and the next load-more asks for the page after.

I could move the increment so it only happens on success, but that means changing the load-more handler and its timing. I'd rather keep the fix inside this callback. I'll record whether this response was actually handled in a flag on the callback instance. In `onMFinished`, which runs on every path, I'll step `pageNo` back if nothing loaded. I'll capture `requestedPage` at call time. The rollback only applies when `requestedPage > 1`, so a failed first page never goes to 0. It also only applies when `pageNo` still equals `requestedPage`, so a refresh that reset the page in the meantime isn't clobbered. I'll log the exception in the catch. Tests should check three things: an empty refresh clears the list; a failed, non-zero-code or unparsable page 3 leads the next load-more to request page 3 again; and a failed page 1 stays at 1.